The address element composables refer to several helper types by short, meaningless names. These are the navigator that owns the dismiss action, the state holding dropdown options, and the text field controller passed to the sign-up text fields. Anyone reading or debugging this code has to look up each type to learn what it is, which slows review and invites mistakes in the composer bookkeeping nearby. These types should have descriptive names wherever they are used, so the code explains itself. Rendering, dismiss and field behaviour must stay exactly as they are.

In this lambda class, the `ra` type is what `activity.s().M` returns. It is the object whose `dismiss` is wrapped in a `DismissFunctionReference`, and the lambda passes `ra.class` as the owner. `sy5` is cast from `this.second` in the dropdown branch, and its `a` and `b` fields are passed into `xc9.a`. `sz7` is cast from `this.third` in two sign-up branches: one hands it to `SignUpTextFields.c`, the other to `SignUpTextFields.e` and `FieldLabelContent`. None of these names says what the type is. I have to infer the roles from how each value is used, and the renaming should spare the next reader that work.

I am renaming the types themselves, not adding local comments or wrapper aliases. A comment beside each cast would drift and would not help at the other call sites. Java also has no type aliases. So `ra` becomes `AddressElementNavigator`, `sy5` becomes `DropdownOptionsState`, and `sz7` becomes `TextFieldControllerStandIn`. The declarations and every other reference live in other files, and those files need the same rename or this one stops compiling. I will leave the local variable names `sy5Var` and `sz7Var` alone for now. They are only cosmetic, and keeping them keeps this step a pure type rename.

The subtle spot is the function reference. It takes the class literal as its owner, together with the string name "dismiss" and the descriptor "dismiss(Lcom/stripe/android/paymentsheet/addresselement/AddressLauncherResult;)V". The class literal must follow the rename. The descriptor only names the parameter type `AddressLauncherResult`, not the owner, so it stays as is. The surrounding composer calls must keep their pairing: `Y(-670211864)` closed by `q(false)`, and the cached check on `viewModelChanged || cached == empty`. The same goes for the group keys and flags passed to `SignUpTextFields` and `xc9.a`. A rename must not touch any of these.

For verification, the build compiling across all files is the main check. After that, a test should confirm that dismissing the address sheet still calls the navigator's dismiss. It should also confirm that the dropdown still renders the text and the options from its state, and that the sign-up field stays disabled only while the step is `VerifyingEmail`. It uses IME action 6 in `InputtingRemainingFields` and 7 otherwise.